When a parent taps the confirm button to save their contact details, only the email, phone and address are saved. A newly picked profile photo is not uploaded. Confirming should upload the photo first and then save the details, so both changes stick.

Right now ContactSaveConfirmListener's onClick passes the activity, the three EditTexts with their TextInputLayouts, and the loader views to profileViewModel.updateProfile. The photo path is never touched, so a picked image is simply dropped. ProfileViewModel probably already has a photo-upload entry point, uploadPhoto, that takes the same ten arguments and moves on to the details afterwards. That is why I am swapping the call rather than adding a second upload step in the listener: the ordering and loader handling stay in one place. I still need to confirm that uploadPhoto's signature matches and that it does call the details update. I also need to check what it does when no photo was picked, because confirm must still save the details in that case.

The EditTexts are still handed over unread, so the text is taken at tap time. The class comment and the inline comment now name uploadPhoto. ContactSaveListener, the retry path after a failed photo upload, needs the same switch. A test should check that a confirm tap with a picked photo uploads the photo before the details. It should also check that a tap with no photo still updates the email, phone and address.